On the special list screen, pull-to-refresh can leave the swipe spinner turning forever. This happens when a request fails, when the response carries no usable list, or when there is no city or type to ask with. The emptied list is also not redrawn until a response arrives, so old rows linger. The spinner should always stop, and a refresh should clear the screen at once.

Right now onRefresh sets refreshing to true and calls resetPaging. That resets pageNum and pageSize, clears listItems and calls requestList, but nothing tells the adapter the list is empty. Stale rows stay on screen until a response's notifyDataSetChanged. The only place that clears refreshing and stops mSwipeRefreshLayout is deep inside the success path, after addAll. So any response that skips that branch leaves the spinner running, and so does showError. The same holds when requestList has nothing to ask for. I suspect requestList bails out when cityId is empty or type is not positive, but I still need to check that.

I'll notify the adapter right after clearing in resetPaging. Then I'll move the refreshing reset out of the inner branch to the end of the response handler, so it runs whatever the response holds. I'll reset it in showError too. In onRefresh, after resetPaging, I'll stop the spinner directly when cityId is empty or type is not positive, since no callback would come then. A guard flag is cleaner than forcing setRefreshing(false) everywhere, because loadMore shouldn't touch the swipe state. Tests should check three cases. An error during refresh stops the spinner. An empty or odd response stops it. A refresh with missing cityId never leaves it spinning.